Favourites are synced to Firestore by a task that only works inside the favourites screen. It is tied to that screen's instance and updates its list directly. The word dialog and the edit-word dialog need the same sync after a user signs in, but they depend on separate copies elsewhere. Those copies drift apart. The favourites screen also calls Firebase and our shared app helpers through unclear, outdated names that no longer match the current helpers. I want one favourite sync that any signed-in screen can start, with readable Firebase calls.

Right now `FavouriteSyncTask` is a non-static inner class of `FavouriteActivity`. In `onPostExecute` it commits its batch, and the completion listener writes straight into the enclosing activity. It sets `favouriteWords`, builds `wordsAdapter` and `listController`, hides `syncProgressLayout`, and calls `FavouriteActivity.this.finish()` when the merged list comes back empty. So it can only be built from a `FavouriteActivity`. The dialogs that sign users in import a `FavouriteSyncTask` from other packages instead. The Firebase usage here goes through unclear names like `e.f.e.t.l_2.d()`, `g0`, `b(...)`, `c(...)`, and a cast to `c0` to read the user id.

I'll make the task a `static` nested class so the dialogs can import `FavouriteActivity.FavouriteSyncTask` and pass themselves as the context. Another option would be a separate standalone class. But this task already sits next to the UI it refreshes, and keeping a single definition here is what stops the copies drifting. A static class has no `FavouriteActivity.this`. In the completion path I'll compute a `host` from `context instanceof FavouriteActivity` and route every screen-specific access through it: the finish on empty, the sorted list, `updateLanguageViews`, the adapter, `RalbeLioActivity`, and the progress layout. When the context is some other activity, `ActionBarHomeActivity.isFavouriteSyncDone` still gets set and the database merge still happens. The list refresh and the progress-layout hide are skipped, because those views belong only to the favourites screen. The adapter's context argument moves from `activityContext` to `ActionBarHomeActivity.appContext`, which probably needs a look to confirm it exists on that class.

The Firebase calls become the plain SDK API. `FirebaseFirestore.getInstance()` and `firestore.batch()` build the writer. The document path becomes a `collection`/`document` chain, `WriteBatch.set` stores each map, and `commit().addOnCompleteListener((Activity) context, ...)` attaches the listener. The user id comes from `getCurrentUser().getUid()`. The path order stays the same: contribution doc id, then "language", "user_collection", the contribution collection, "favourite_collection", and the doc id.

Several other names in this file have to follow the reworked `AppUtils`. `init`/`appStatus`/`redirectToSetup` become `verifyApp`/`appState`/`onVerificationFailed`, matching what the dialogs now call. `currentLanguage` becomes `languageName` in the unverified-language and Urdu checks, with the conditions left as they are. `getCurrentDay` becomes `getCurrentTime` in the rater timing. The analytics call in `onStart` becomes `trackEventWithParam`. I still need to check that each of these exists with the same meaning. `getCurrentTime` in particular is compared against the stored "day_to_stop_time", so its unit has to match what was saved.

For edge cases, `onPostExecute` still casts the context to `Activity`, so callers have to pass an activity, and the two dialogs do. The constructor still reads the current user without a null check, so it must only be built while someone is signed in. The `host != null` check must also guard the `hasChanges` branch. Otherwise a dialog context would hit the empty-list toast and then try to finish a screen it doesn't have.

A test should start the sync from a non-favourites activity. It should confirm the batch commits, `isFavouriteSyncDone` becomes true, and nothing on any `FavouriteActivity` is touched. From `FavouriteActivity`, an empty merged list should show `msgFavoriteEmptyAlert` and finish the screen. A non-empty list should end up sorted case-insensitively by word, with `syncProgressLayout` hidden. The test should also pin down that the Firestore document path keeps its segment order.